The DRMtoday license callback still depends on the old utility class for building the license request and on the logger from the com.branovex.logging package. The rest of the SDK now imports the logger from com.branovex.utils, and license URI and header building is moving to a single config-driven place. The callback should follow suit so the module builds and requests stay consistent.

Today DrmTodayCallback.b() asks DrmTodayUtils.buildLicenseUri(drmSession) for a Uri.Builder, appends the encoded path "license-proxy-headerauth/drmtoday/RightsManager.asmx", and fills a header map through DrmTodayUtils.addAuthHeaders. The rest of the SDK is switching its Logger import to com.branovex.utils, and a new final helper takes a DrmTodayConfig. Its baseUri parses config.url, and its addHeaders fills the request headers from the config. I point the callback at those two methods and swap the Logger import. I keep the path append and the header map in the callback, because the helper says the caller appends the license path.

Both helper methods take a DrmTodayConfig. I still need to check that the drmSession field has that type or converts cleanly, and whether any other code calls DrmTodayUtils before that class goes. The path string and the request body from request.a() stay as they are. A test should pin down the final URI, meaning the configured url plus the appended path, and check which headers the helper puts in the map.